The mailbox list view still speaks the old UI vocabulary: an older listener type, a style type that is oddly called Screen, and hooks such as relayout, setActive, handlePointer, handleKey, getMaxWidth and getMaxHeight. The widget base classes and the neighbouring widgets are moving to one consistent set of names, and this view has to follow. Until it does, it either fails to build or keeps methods under old names that the framework never calls. The view should behave exactly as today: layout, painting, focus-driven style notifications, pointer and key handling. Only the names should change.

Today MailboxListView extends Container but uses the old hook names. It reports getMaxWidth and getMaxHeight as Integer.MAX_VALUE. It lays out its children in relayout and reacts to focus through setActive. It paints onto a Display2, handles input in handlePointer and handleKey, and tells a Listener2 host about style changes through onStyleChanged. Styles are typed as Screen, and defaultStyle is built with Screen.create using the italic flag. The base classes now use other names: getPreferredWidth, getPreferredHeight, layout, onFocusChanged, containsPoint, add, and a GraphicsCanvas for painting. So this class no longer lines up with them.

This is more than a rename for tidiness. In Java a method whose name no longer matches is not an override. Where the body calls super, as in setActive and handleKey, the build fails loudly. A method like getMaxWidth would still compile, but nothing would call it. The view would then quietly lose its claim to unbounded preferred size, and its layout would change with no error. So I rename every overridden hook, not only the ones the compiler complains about.

I rename in place and add no adapter or bridge methods that keep the old names and forward to the new ones. Bridge methods would keep two vocabularies alive and hide stale overrides in other widgets. ToggleItem is being ported the same way, so a straight rename matches the rest of the work. The bodies stay as they are. The same positions are set in layout: 5 across, 7 down for the item, 2-pixel gaps, and clampOffset for widths. The same -1 and -2 return codes come back from the input handlers, and those codes match the base contract, where -1 means not handled and -2 means handled.

A few points need care. The pointer test subtracts item.x and item.y before asking whether the point lies inside the item. containsPoint takes local coordinates, so that subtraction stays. onFocusChanged must still call super first and notify with defaultStyle only when focus is gained. getSelectedItem now reads the row's message through its renamed field, model, so ListItemRow has to expose it under that name. The host callback becomes onCommand(style, this). I need to confirm that the Listener interface declares a method that accepts a TextStyle and this view in that order.

Other code also has to match. StyleConstants.bodyStyle and captionStyle are passed to notifyStyle, so they must now be TextStyle values; that still needs a look. Theme.getMenuFont must return the font type now used for the menu font, Font2. WrapLayout and RowTable are created and laid out here, so they must accept a TextStyle and the new listener, and they must offer layout. Any caller of the two constructors that passes a Screen or a Listener2 will break and has to be updated. The same goes for anything that calls relayout, handleKey or setActive on this view from outside.

For tests, the build itself catches most slips. Beyond that, I want checks that catch silent non-overrides. The view should report Integer.MAX_VALUE for both preferred dimensions. Gaining focus should deliver defaultStyle to the host, and losing focus should deliver nothing. A press on a view with items should open it and return -2. A key event with height 7 on a view with items should do the same. A press inside the item row of a single-message view should send captionStyle. After layout of a closed single-message view, the item, table and label should sit at the expected offsets.